Several identifiers in the player screen and its supporting classes are misspelled or break the project's naming conventions. The player keeps a lock-panel flag named "Hiden" and a mutable, public timer field written in constant-style capitals. The alarm broadcast action constant spells "alarm" as "ALRAM". The base activity's status-bar helper is named "Transluent". These names are hard to search for, easy to mistype, and they mislead readers. Please correct the spellings and casing across every place that uses them. Nothing the app does should change, and the alarm broadcast must keep working between its sender and its receiver.

The player activity tracks whether the slide-out lock panel is hidden with a boolean called mIsLockHiden. It is read and written in the show/hide animation method, reset when the page opens, and printed in a debug log. The same class holds the sleep-timer length in a public int named LIMIT_TIME. That field is assigned from SharedPreferencesUtils.getAlarm() times Constant.TIME_RATIO when an alarm is stored, and it is overwritten by the alarm broadcast receiver. Its all-caps name suggests a constant, but the value changes at runtime, so the name misleads anyone reading code that uses it.

Outside the activity, Constant declares ALRAM_STATE_CHANGED_ACTION with the value "com.slanissue.alarm_state". MediaPlayerManage uses it both to build the intent in notifyAlarmChange and to match the action in receiveAlarmBroadcast. The player activity uses it to build its IntentFilter. Separately, BaseTtActivity exposes a protected setTransluentStatus helper, and HomeActivity calls it from setContent. None of these names has a behavioural problem. They are plain misspellings, or a casing that does not fit a mutable field.

I plan a straight rename in every case: mIsLockHidden, limitTime, ALARM_STATE_CHANGED_ACTION and setTranslucentStatus. I considered keeping the old names as deprecated aliases for the public and protected members, but that leaves two spellings to maintain. These are internal to the app, so updating every reference is cleaner. I also considered making limitTime private behind an accessor. That would change its visibility rather than just its name, so I leave the public modifier as it is and keep this purely a naming fix.

The constant's string value must not change. The broadcast works because sender and receiver compare the same action string, so renaming only the Java identifier keeps that contract. Because the field is a non-final public static String, every reference has to be rewritten against the new name. I also want the comments that mention LIMIT_TIME by name to say limitTime, so they don't point at something that no longer exists. The log call that prints the hidden flag keeps its label text and only reads the renamed field.

The compiler will catch most missed references, but the wider callers still need a look. LIMIT_TIME is public, so another class, such as a fragment hosted by this activity, probably reads it and must be updated. setTransluentStatus is protected, so any other subclass of BaseTtActivity that calls it besides HomeActivity also needs the new name. I should search the whole project, including any string-based or reflective uses, though I don't expect any. I also need to check whether the manifest or resources refer to the old action name. They should use the literal value, which stays the same.

Since behaviour should be identical, a test should pin down the round trip. Calling notifyAlarmChange with the alarm enabled should produce an intent that receiveAlarmBroadcast accepts, returning something other than -1. The player's receiver should then update limitTime, while an intent with any other action is ignored and leaves limitTime unchanged. A check that the lock panel still hides after the delay and reappears on demand would confirm that the renamed flag is wired the same way. A build of every activity that calls the status-bar helper confirms that rename.